The Spawner actor no longer builds against the shared code it depends on. It still uses the old names for level info, textures, the collision-group value in scene assets, vector fields, the list type, sprite attachment and the contact callbacks. Other actors such as Crusher, Grenade and SpawnerBoss are being moved to the current names, and Spawner has to come along or the project will not compile. How it behaves must not change: the same sprite choice on theme 3, the same block spawn offsets, the same proximity and firing rules, and the same collision grouping.

Spawner's constructor picks a sprite class and texture from `scene.levelInfo.world == 3`. It puts its static body into a collision group using `scene.sceneAssets.NEG_TWO`, then creates `spawnCount` SlidingBlocks. Each block is placed at an offset from the body that depends on `direction`, stored in `spawned`, and attached to the scene. In `update`, proximity mode checks about once a second whether the player is within 20 on both axes. The aim state then fires at most one state-1 block per update, when `fireDelay` is 0 or more, once `fireTimer` passes `fireDelay`, and moves that block to state 2. The contact overrides are all empty.

The trouble is that almost every external name it touches is outdated. Vector components are read as `g_3` and `h`, I can't tell why, and the current Vector2 exposes `x` and `y`. The raw list is `com.badlogic.gdx.b.a`, with `a(...)` serving for both add and get. Level info now carries `theme` rather than `world`. The textures are now `laserCannonBlueTexture` and `laserCannonTexture`, the group value is `groupIndexB`, and the contact hooks are named `onBeginContact`, `onEndContact`, `onPreSolve` and `onPostSolve`. Crusher and Grenade already move the same way: `theme`, `x`/`y`, the `on*` callbacks, and `scene.d(...)` to attach a sprite. So this is a rename pass that matches the neighbours, not new behaviour.

I could add compatibility shims in the shared classes, such as a `world` alias on level info, old texture fields, or an `attachSprite` that forwards to `d`. That would leave two names for each concept and hide the mismatch instead of fixing it. Since the other actors are switching directly, I will update Spawner the same way. `spawned` becomes `com.badlogic.gdx.utils.Array` with `add` and `get`. `position.a(x, y)` becomes `position.set(x, y)`, and the block constructor reads `spawnerBody.getPosition().x` and `.y`. I am keeping the raw Array and the `(SlidingBlock)` casts as they are, because SpawnerBoss also uses the raw type and generics would only widen the change.

The detail that matters is that every number and condition stays put. The theme-3 branch still builds SpawnerSpriteA and the other branch SpawnerSpriteB. The offsets stay at ±2 on x with −0.11 on y for directions 1 and 0, and +0.1 on x with ±1.9 on y for directions 2 and 3. The 20 and 1.0f thresholds and the firing limit of one block per update remain. The group index is still cast to `short`, and its sign still decides whether the fixtures in that group never collide, as the comment says. I will update that comment so it names `groupIndexB` rather than a stale constant. Whatever value sits behind `groupIndexB` should probably be checked to make sure the sign matches what `NEG_TWO` had, since that decides whether the fixtures in the group collide with each other.

The contact methods have to be renamed too. Otherwise their `@Override` annotations fail once Actor expects the `on*` names. The attach call becomes `scene.d(hitSlider.sprite)`, the same call Crusher uses for its indicator. Other callers of Spawner's fields or of the old texture names probably still need a look, but nothing in this class exposes new API.

A test should fix a spawner body at a known position and check each direction's block placement; for example, direction 1 from (10, 5) should give (12, 4.89). It should also confirm that theme 3 produces SpawnerSpriteA and that any other theme produces SpawnerSpriteB. Other cases: the player inside 20 on both axes moves the spawner into the aim state, and being outside on either axis does not. Only state-1 blocks fire, one per update when `fireTimer` exceeds a `fireDelay` of 0 or more, and a block is in state 2 after it fires. Finally, the renamed contact callbacks should be the ones the physics dispatch actually calls.